When friends are invited into a group chat, the selected members' display names are not filled in, so anything relying on them lacks proper names. Also, every group created this way leaves a background timer thread running. Names should resolve to nicknames, and nothing should linger afterwards.

In the loop over mSelectPositions I only copy each user id into mList, so memberName stays unpopulated even though later code probably expects a name per selected member. I look each id up with FriendDao.getInstance().getFriend(loginUser.getUserId(), str) and store the nickname, falling back to the raw id when no Friend row exists, so a stranger or an unsynced contact still gets something readable instead of null. I still need to confirm that memberName is sized to mSelectPositions.size(), or index i could overflow.

After EventCreateGroupFriend is posted, a new Timer schedules interMucChat 500 ms later, but the Timer is never cancelled, so its non-daemon thread survives every group creation. I could switch to a main-thread Handler, but that changes which thread interMucChat runs on, which I won't risk here. Instead I declare the Timer before the task and cancel it in a finally block inside run(), so the thread ends even if interMucChat throws. A test should check that names resolve with the fallback and that no timer thread remains after the chat opens.